The helper registry only gets context when an activity registers, so helpers can't be set up or torn down at application level, before or after any screen. Its activity setter also takes a type with an unclear name, `h`, not the support FragmentActivity. Callers such as a shared activity base class need both fixed.

Right now HelperRegistry forwards resume, pause, attach, detach and destroy to the helpers separately, though onResume skips one of them. setActivity takes an `h`, whose meaning is unclear, and stores it through ActivityContextHelper.setActivity. Nothing lets the application hand its own context to the helpers up front. I'll add three small wrappers. init(Context) calls attachContext. start() calls onResume. release(Context) calls onPause, then detachContext, then onDestroy, in that order so helpers stop work before losing their context. Wrapping the existing methods is better than giving the helpers a second code path, and the per-activity calls keep working.

setActivity now takes FragmentActivity. That has to match ActivityContextHelper's weak reference and getActivity, and the getActivity call in UpdateManager. A BaseActivity that passes `this` from onResume should then compile. Other users of `h` still need a look. A test should check that init attaches the context without an activity, that release runs its steps in order, and that getActivity returns null once the activity is collected.